The gallery click handler passes bare numbers to Android APIs, setting 1 as the share intent's flags and 0 as the toast duration, and relies on comments to explain them. These should read as the named platform constants, so the code explains itself without changing behavior.

In GalleryClickListener the share path builds an ACTION_SEND intent and calls setFlags(1). A comment notes that this is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read item.uri. The fallback branch shows "Update Google Play Services First" with duration 0, and a comment says that means Toast.LENGTH_SHORT. Nothing is broken. The literals just depend on those comments, and a wrong digit would go unnoticed. I swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, which have the same values, so the runtime result is identical.

I am leaving the string actions such as "android.intent.action.SEND" and the extra key alone to keep this change narrow. The comments can probably stay or be trimmed. The same cleanup applies to GalleryDialogListener, which gets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Build.VERSION_CODES names for its SDK checks. There are no edge cases. A test only needs to confirm that the share intent still carries the read-grant flag and the toast stays short.